The catalogue test that adds a product to the cart from the product detail screen breaks against the redesigned detail and header UI. The detail screen no longer uses a unit spinner or an add-to-cart button. Tapping the unit label now steps to the next unit, and the quantity is committed when the user confirms the keyboard entry. The cart icon also lives in the header toolbar's menu now, not in the activity's options menu. The test needs to follow the new interaction so it still checks that the right unit, quantity and price reach the cart and that the cart icon updates.

Right now the catalogue test opens the product detail and waits for "Full Cream Milk 2L". It sets the `spinProductUnit` spinner to position 1, types 3 into `etQuantity` and clicks `btnAddToCart`. It then reads the cart icon through `shadowOf(main).getOptionsMenu()`. In the new UI the unit is a tappable `txtUom` label that advances to the next unit on each tap, and no explicit add button exists, so the quantity field's editor action commits the line. The cart item is now inflated on the header toolbar (`frag_header_toolbar`) and no longer in the activity options menu, so the old lookup probably no longer finds it.

I'll replace the spinner selection with one `performClick()` on `txtUom`. Starting from the first unit, that should land on the Carton unit with UOMID 2. Then I'll set the text on `etQuantity` and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, since that is how a user confirms. I could also call a listener directly, but calling the editor action follows the real user path and keeps the test independent of fragment internals. For the icon, I'll fetch the `Toolbar` by id, take its menu, find `R.id.cart` once into a `MenuItem` and reuse it in both the wait and the assertion. One edge case: this relies on the icon being replaced on that same item when the count comes back, not on a fresh menu being inflated. If the menu gets re-inflated, the held reference could go stale, so that needs a check.

The imports change to match. `Spinner` is dropped, and `MenuItem`, `EditorInfo` and the appcompat `Toolbar` come in. The test still pins down that exactly one cart line exists with UOMID 2, quantity 3 and price 27.36, and that the cart icon stops being `ic_if_cart`. The other UI tests probably need the same rework for the new swipe and delayed side-menu behaviour, and nearby fragments may need null checks on views that are now optional.